In the EFA data factory, every method that fetches entries from the index and merges them into its result holds the fetched set in a local named `tc`. The name says nothing about what the variable holds. It also sits next to well-named collections such as `locations`, `children` and `types`, so the merge calls are harder to read than they need to be. Please give these locals names that say what they are: locations, conditions, error objects or error types taken from the index. Behaviour, log output and method signatures must stay exactly as they are.

Each lookup method in EfaDataFactoryImpl follows the same shape. It builds a local list (`locations`, `children`, `conditions`, `errorTypes`, `objects` or `types`). Then, inside a try block, it asks EfaTransformHelper for a set from the index, logs that set at debug level, merges it into the list with one of the `mergeEfa*` helpers, and logs the merged result. A catch block logs the failure and the method still returns the list. In every one of these try blocks the fetched set is called `tc`. The name is unclear to me and does not describe the contents, so a reader has to look at the declared type to learn whether it holds locations, conditions, error objects or error types.

I want the name to say two things: what kind of element the set holds, and that it came from the index rather than from the list being built. The debug messages already read "… from Index", so an `index` prefix followed by the element kind fits them. That gives `indexLocations`, `indexConditions`, `indexErrorObjects` and `indexErrorTypes`. I'm choosing these over names that echo the helper calls, such as `topLevelConditions` or `conditionsForErrorObject`, because the same role shows up in every method. One consistent name for each element type lets the eye match the pattern across methods and see at once which argument of `mergeEfaConditions(conditions, indexConditions)` is the target and which is the source. Names tied to each method would be more precise, but they would break that uniformity and gain little, since the method name already carries the scope.

Each variable is local to its own try block. That means reusing `indexConditions` in several methods, and even reusing a name in two methods that both deal with conditions or error types, causes no clash. In each case I also have to check that the new name doesn't shadow a field or another local in the same method. The outer lists are named `locations`, `children`, `conditions`, `errorTypes`, `objects` and `types`, and none of them matches the new names, so no merge call ends up with the same identifier on both sides by mistake. That is the one real risk in this kind of rename, and I'll look at each call to confirm the list is still first and the index set second.

Nothing else should move. The debug and error message texts stay word for word, including the slight difference between "Efa errors objects from Index" and "Efa error objects from Index". The catch blocks stay as they are: some log a fixed message, some a message with the key value, others log only the exception, and all of them still return the list without surfacing the failure. The comments about that behaviour remain true, and I'm not touching it here. Doing so would change behaviour, and this is meant to be a rename only.

Since the variables are method-local, no other file refers to them, and no public signature or interface method changes. The `.getValue()` calls on the key parameters and the line-wrapped helper invocations keep their current shape, with only the left-hand name changing.

For tests, existing behaviour is what needs pinning down, because the rename must not alter it. A test that stubs or seeds the index with known entries can check that each factory method returns the local entries merged with the index entries. Another case should make the helper throw and confirm that the method still returns the list. If the existing tests already cover those paths, they should pass unchanged, and compiling cleanly is the main check that no reference was missed.